Free time and subscriptions don't behave the way the main screen promises. The free-time countdown ticks from the moment the screen opens, even with no VPN connected, and running out of time changes nothing. A user at zero can still tap connect. A paying user still connects through the free server list, and the country dialog doesn't treat them as a subscriber. Pressing reconnect leaves the reconnect icon spinning. Free time should only be used while connected. Reaching zero should disconnect the user and offer more free time. Subscribers should get the pro servers, and reconnect should end the old connection first.

Right now the activity calls `countDownView.show()` while it is being created, so the countdown ticks whether or not anything is connected. The test setup even has to hide the view by hand, because its ticks were throwing off the minutes the reward tests compare. `connect` always parses `RemoteConfigCache.getFreeConfig()`, so a subscriber gets a free node. The country dialog is opened without being told whether the user pays. The reconnect button goes straight to `connect` and excludes the current password, so the button never leaves the connected state and its icon keeps spinning.

The fix I want ties the countdown to the connection. It starts when a connection test succeeds for an unsubscribed user, and it is hidden when the test fails and again in `onDestroy`. Once the countdown owns its own lifecycle, the manual hide in the test setup can go; its ticks can no longer blur the reward minutes. `connect` should choose between the pro and free config based on a subscription check. That check reads the same `is_subscribed` preference that `setSubscribed` already writes. The country dialog gets told whether the user is a subscriber. The reconnect handler should end the current connection before starting a new one, rather than patching the icon state directly. That keeps the button's state machine consistent.

For edge cases: a subscriber must never be blocked by a used-up countdown, so the time-up branch in `onConnectClick` is guarded by not being subscribed. An unsubscribed user at zero who taps connect should get a dialog and stay "not connected" with no attempt made. When free time runs out during a connection, the user should end up not connected. The ad screen (`ShowNothingActivity`) should start, and `GetFreeTimeDialog` should be showing.

For the tests, I need a way to drive a connection result without a real network. A small helper that invokes `onConnectionTested(Boolean, String)` by reflection does that. The free-time test sets two seconds left and idles the main looper past that while disconnected. `AppSettings.getFreeTimeLeft()` must still be two. It then reports a successful connection and idles again, and expects zero. It also expects the not-connected state text, the ad screen as the next started activity, and a showing `GetFreeTimeDialog`. After dismissing that dialog, a connect tap must open a new dialog and leave the state unchanged.

The subscription test goes further than the fake purchase. After the store pays, it zeroes the countdown to prove subscribers ignore it. It waits for the pro config and points the proxy at a closed port so the attempt fails fast. Then it picks Japan from the dialog's single subscriber page, list type 3; per the test's own comment Japan is only in the pro list. The helper that bound a pro-list row is generalised to take the list type, so the existing city test passes 2. After connect, the state must read "connecting". The reflected `currentNode` password must start with "tyoPro", which pins that the node came from the pro config. The test then waits out the failure.

The reconnect test gets a successful connection, presses reconnect, and expects "connecting". It reports success again and checks that the reconnect icon's drawable was created from `ic_connect_button_reconnect_button_normal_icon`, meaning it is no longer the spinning one. I still need to check how `ShareAppFragment` uses the new hide-add-time flag tied to the first share, since that belongs with the same round of changes.